Some names in the code are too cryptic to read easily: a parameter called `dv` in the device view model's setter, a lambda parameter called `it1` in the key-fob action picker, and a local `l` for the localized context in the notification wrapper. Readers have to trace each one back to learn what it holds. Give them descriptive names with no change in behaviour.

`setCurrentDevice` takes its device as `dv`. Inside a `viewModelScope` coroutine it stores the device in `device`, keeps a deep copy as `originalDevice`, computes `allow` using `isModifyAllowedWhenGuarded` and the protection check, and finally calls `handleDeviceBase`. In a body that also touches `device` and `originalDevice`, `dv` is hard to tell apart from them. I'll rename it `newDevice`, which says it is the incoming value being installed. That is clearer than `device`, which would shadow the property. The same kind of cleanup goes in the other files: `it1` becomes `channel` in `SetupActionsDeviceDialog`, since it is bound from `keyFobConcrete?.channel`, and `l` becomes `localizedContext` in `NotificationManagerWrapperImpl`.

This is only a rename. Null handling, the order of `device.set`, `originalDevice`, the `first()` call and the `handleDeviceBase` dispatch all stay the same. The method is private, so callers don't change. Every use in the method body has to be renamed, including the one in the smart-cast branch, or it won't compile. No new test is needed. The existing tests should pass unchanged, which confirms the behaviour is the same.